The CM algorithm that reacts to a case entering a status (the auto-reconnection logic that creates a reconnection case, cancels the TDCO/PDCO field activity, or does both) no longer compiles against the upgraded product framework. The framework has moved its domain classes into new subpackages. Entities such as case, person, service point and field activity now sit under "entity" packages, and the field activity cancel data sits under a "data" package. The case type enter-status algorithm spot has been renamed and relocated. The algorithm should build and run against the new framework as it does today, with no change in behaviour.

The class CmCACAutoRCOAlg_Impl extends its generated base CmCACAutoRCOAlg_Gen and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports a long list of product domain types from their flat packages: CaseStatus, FieldActivityCancelReason and its _Id, FieldActivityType_Id, ServicePointType_Id, Account_Id, Person, PersonPhone, ServicePoint and its _Id, FieldActivity and its _Id, FieldActivityCancelProcessorData with its $Factory, CaseCharacteristic with its _DTO and _Id, and ToDoCase with its _Id. According to the class comment, the logic looks at the case's TDCO or PDCO field activity and then creates an auto-reconnection case, cancels the activity, or both.

The trouble is that the framework now keeps these types elsewhere. Entities moved into an "entity" subpackage under their old package. FieldActivityCancelProcessorData and its factory moved out of fieldActivity into com.norritec.ccb.domain.fieldorder.data. The algorithm spot is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. Every old import fails to resolve, so the class will not compile.

The fix is to point each import at its new location and change the implements clause to the new spot name. The class body uses simple names, and only the spot interface's name changes, so nothing else in the class should need editing. I probably should not reach for wildcard imports or fully qualified names in the code. The other CM algorithms touched by this move, including CmCancelCNWAMFA_Impl and the other cac algorithms, keep explicit single-type imports, and consistency makes later moves easier to grep. I also do not want to add a local adapter interface that keeps the old spot name. The generated _Gen base is probably regenerated against the new spot, and an extra interface would hide the mismatch rather than fix it.

A few points need care. The $Factory import on FieldActivityCancelProcessorData has to move along with its outer type into the data package, or it will still fail to resolve. Not everything moved: in one of the sibling algorithms, ServiceAgreementSpFieldActivity still resolves from the flat serviceAgreement package. So I cannot blindly add "entity" to every path. I should check each type against the new framework rather than apply a pattern. The com.norritec.base and com.norritec.ccb.api.lookup imports, StartStopEventTypeLookup among them, keep their packages. The same goes for CmCACRetrieveServicePoint_Impl in the CM package. The renamed spot probably has the same method signatures as before, since the generated base must line up with it. I still need to confirm that against the framework before assuming the overrides stay valid.

Other CM classes that implement the old spot or import these entities need the same treatment. Several sibling algorithms are already being updated the same way. Beyond those, I still need to search the CM code for any remaining references to the old package names, including in the generated _Gen classes and any algorithm type metadata that names the spot interface.

As for tests, what matters is that behaviour does not change. A test should drive a case into a status that triggers this algorithm for a case with a TDCO or PDCO field activity. It should then check that the reconnection case is created and the activity is cancelled, as configured, just as before the upgrade. At the very least, a clean compile of the module against the new framework shows that the imports and the interface resolve.